When someone who is not logged in writes a comment on a book and taps send, the app still tries to post it, and there is no account to send it under. They should instead be asked to log in, so the comment flow does not fail silently or confusingly for guests.

In CommentsFragment, the send button's click handler checks only that commentEditText is not empty. It then calls sendComment with the trimmed text, whatever the session state. The fragment keeps a user field, which is probably null for a guest. In that case sendComment has nobody to post as, and the request will probably fail or be rejected by the server.

I am adding a branch between the empty-text check and the send. When user is null, it opens the existing LoginDialog with contextRef.get() and calls showSimlpeDialog, which is the name that helper already uses. Putting the check inside the click handler keeps the empty-text toast first, so a guest with an empty box still sees that message. I prefer this to hiding or disabling the input, because it tells the guest what to do. A test should tap send as a guest with some text and assert that the login dialog appears and no comment request goes out.